The view-binding classes for the QR scan screen and the transfer screens still take their view ids from the package-level IdRes holder. Those ids should now be read from the holder the project is moving to instead. Until every binding points at the same source, a binding can look up a view under an id that no longer matches the inflated layout, and it then fails with the missing-view exception at runtime. The QR scan binding must keep binding the same views, in the same order, and report the same missing id.

Today ActivityQrScanBinding imports com.zennolix.photoprivacy.IdRes. Inside its missingId block it assigns ids in a fixed sequence: android_o_bubble_tips, capture_crop_layout, capture_preview, capture_scan_line, flashlight_switch_btn, viewfinder_view, xl_scan_back. Each id goes to ViewBindings.findChildViewById, and the block breaks on the first null so the exception names that id. LayoutRes and ViewfinderView are imported alongside. The only need here is to switch where the id constants come from. The lookup logic itself is fine.

I am repointing the import and every IdRes reference to IdRes2, keeping the same constant names. The other option would be to keep the IdRes name and redirect that class, but the sibling bindings (ActivityQrScanNewBinding, FragmentJoinBinding, CameraBrokenLayoutBinding, CreateFailedBinding, FragmentSendBinding) all move to IdRes2 together. Doing the same here keeps them consistent. LayoutRes stays as it is. IdRes2 probably has to expose every name used here, including capture_preview and viewfinder_view. I still need to check that, and also that no remaining binding or other caller still references IdRes.

The check order, the view types and the break-on-first-missing behaviour all stay the same. So when several views are absent, the reported id is still the first one in that sequence. A test should inflate the layout and confirm that all seven fields bind to non-null views. It should also remove one view, such as capture_preview, and check that the exception names that view's resource name. A test with two views removed should confirm that the earlier one in the order is the one reported.